The navigators that open the SMS composer, the contact share sheet and the contact picker each name the same actions differently. This one says openSendSmsToReceivers, openSendSmsToReceiver and openSendSmsScreen, while the navigation it delegates to says openSmsForReceivers, openSmsForReceiver and openContacts. That makes the call paths hard to follow. The business-card share navigator should use the shared names, with no change in behaviour.

Right now BusinessCardShareNavigator overrides openSendSmsToReceivers, openSendSmsToReceiver and openSendSmsScreen. Each one just forwards to sendSmsFragmentNavigation under a different name: openSmsForReceivers, openSmsForReceiver and openContacts. The listener interface these come from is being renamed so every navigator and launcher uses those three names. ActivitySmsLauncher, BusinessCardShareNavigator2's delegate and MainRouter are moving the same way. Once that happens, the old override names no longer override anything and this class stops compiling. The share-intent factories are also changing their parameter names to shareContact and shareContacts. The named arguments passed to SingleContactShare.createFragmentShareIntent and MultiContactShare.createFragmentContactsShareIntent have to follow.

I could leave the old names as thin aliases, but that would keep two vocabularies alive, and that split is exactly what makes the code confusing. So I rename in place. The bodies stay as they are. A null share intent still opens nothing, and a non-null one still goes through AndroidUtils.startFragmentActivitySafely. Receivers, prefilledMessage and messageType are passed through to the delegate untouched. A test should check three things. Each renamed override calls the matching sendSmsFragmentNavigation method with the same arguments. openContacts reaches the delegate's openContacts. A null intent starts no activity.